The scan event classes, presenters and scanner activities refer to barcode results, the detector and its callback through unclear names like b.b.b.a.k.c.a_2, field c and bare a() methods. The barcode code should read as the Play Services vision API so it is understandable and maintainable.

Today ItemScannedCommand stores, takes and returns a b.b.b.a.k.c.a_2. BarcodePresenter and HesapModePresenter read its field c as the scanned text, strip separators or control characters from it, and look the code up in the store. The detector is a b.b.b.a.k.c.b_2 built through a_2(this).a(). Its callback is a b_2 with two overloads named a(), and the operational check is also called a(). None of this says what it does. I plan to switch everything to Barcode with rawValue, and to BarcodeDetector with Builder.build(), isOperational() and setProcessor(). The callback becomes Detector.Processor, with release() and receiveDetections(), and the items come from getDetectedItems().

The type travels from the processor in the activities, through ItemScannedCommand and BarcodeScanEvent, and into the presenters. All of these have to change together or the code will not compile. Wrapping the unclear type in an adapter would leave the confusing names in place, so I am not doing that. The project's dependency on the vision library probably needs a look. Behaviour should stay as it is: only non-empty detection batches are handled, a toast appears when the detector is not operational, and the lookup uses the stripped rawValue while the not-found message shows the raw text. A test should pin down that a scanned rawValue reaches the store lookup in stripped form.